The MP130 Pro tests build and bind a V2CommandHandlerService but never unbind or destroy it. Its watchdog and listen loop then stay running after the test that started them ends. Each test should shut down the services it started so that tests stay isolated.

Today the MP130 Pro test opens the device list through the type selector. It builds a V2CommandHandlerService with Robolectric, creates it, and registers its binder for bindService. The tearDown only cleans up the activity controllers held in `opened`, and the service itself is never released. The service's watchdog and listen loop probably keep going once the test is over, which can cost resources or leak into later tests. That needs a look in the service, but ending the lifecycle is the right step either way.

I will keep each service a test builds in a list, the same way the test already keeps controllers in `opened`. In tearDown I call onUnbind and then onDestroy on each one, clear the list, and then idle the main looper as before. Shutting the services down after the controllers are torn down mirrors the real order, where the client goes away first. The MP120 test gets the same treatment alongside this. A test can check that nothing from the service is still running after tearDown.